The level map can show levels in a different order on different devices, because the level folders are picked up in whatever order the filesystem reports them. Levels should always appear, and unlock, in a stable order that follows their folder names.

The levels lookup in LocalResourcesRepository builds the levels directory path from getResDir() and LEVEL_DIR and returns file.list() as is. File.list gives no ordering guarantee, so the array can come back in any order. Since the map numbers levels by their position in that array, level one may not be the first folder, and unlocking the next position may open an arbitrary level. The fix is to sort the names once, right where they are read, so every caller sees one order. Sorting later in the presenters would mean each consumer has to remember to do it.

File.list can return null when the folder is missing or unreadable, so I only sort when the array is non-null and keep returning null otherwise. A plain lexicographic sort is what "name order" means here. Folders named like "10" would come before "2", so the names probably need zero-padding. A test should launch the map and check that the first level is the expected one and that completing it enables the second button.